CoinChargingFragment no longer fits the base fragment and the shared helpers. The base classes now declare the screen name for analytics through an overridable getter function rather than a property. The user-data reload and crash-logging helpers it calls have also moved or been renamed. The fragment should compile against these and behave as before: the coin table still loads, errors are still logged, the screen is still tracked as "coin_charging", and the host activity still closes after a successful charge.

Today CoinChargingFragment overrides a `screenName` property, passes `CrashLogger::logE` as the error handler for the coin-table request, and calls `UserDataManager.loadUserData(false)` in `onActivityResult`. The base classes have moved to an overridable `getScreenName()` function. ToolbarFragment, for example, now reads `getScreenName()` in `onResume` and sends it to `TrackerHelper`. So the old property override no longer matches anything. The error logger the rest of the code uses is `CrashLogger.logException`, and the user-data reload now sits on `RennezaUtil` as `fetchUserData`.

My plan is to keep the fragment's behaviour the same and only swap in the new names. I will override `getScreenName()` to return "coin_charging" and point the error handler at `logException`. In the result handler I will call `RennezaUtil.fetchUserData(false)` and keep the `doFinally` that finishes the activity, so it closes whether the reload succeeds or fails. I am assuming `fetchUserData` returns a type that has `doFinally` and takes the same boolean flag; I still need to check that. A test should confirm that a RESULT_OK finishes the host activity even when the reload fails, and that the tracked screen name is "coin_charging".